The enter-room request no longer builds, because `UserDataStore`'s shared instance is now reached as `UserDataStore.INSTANCE` rather than `instance`. The request must keep producing its nonce, sign and signed URL exactly as before, so entering a room keeps working.

In `EnterRoomRequest`, the body builder reads `UserDataStore.instance` three times, in a fixed order. It gets the public value and parses it into `nonce`. It then passes that nonce to `buildSign` to get `sign`. Finally it passes "sign=" plus that sign to `decorateUrl` and parses the result into `signUrl`. The singleton is now exposed as `INSTANCE`, probably as a Kotlin object or an enum-style holder, so the lowercase field no longer resolves. `ChatMessageRequest` has the same three-step block and moves to `INSTANCE` at the same time.

I could add a `instance` alias back onto `UserDataStore`. I'd rather not, because that leaves two ways to reach the same singleton. So I point each call at `INSTANCE` and keep the nonce → sign → signUrl order untouched, since each step uses the one before it. Nothing else in the builder changes: the "-" fallback for `deviceFingerprint` and the empty-string fallback for `recomJson` stay as they are. Any other callers of `UserDataStore.instance` still need a look. A test should check two things. First, `sign` is computed from the `nonce` just parsed. Second, `signUrl` wraps that same sign, and matches what the chat request produces for the same inputs.